The request wrappers called from the play screen have names that do not match what they do. Refreshing room members calls something named like a winner list, and joining or leaving the queue goes through names that suggest fetching room details or user records. That makes the play flow hard to read and easy to break. Each call should be named after the request it actually sends, with behaviour unchanged.

In PlayActivity, fetchRoomStatus calls ToyApi.getWinnerList, but that wrapper runs RoomUserListTask. startGame calls getRoomDetail, which runs GameCancelTask. joinQueue calls getUserRecords after showing the waiting dialog, and that runs GameQueueTask. The network behaviour is fine. The problem is that every name points at the wrong request. I want to rename the wrappers in ToyApi after the task each one runs: getRoomUserList, cancelGameQueue and joinGameQueue. Then I update every caller. I prefer this to adding correctly named aliases beside the old ones, because keeping the misleading names around invites new callers to use them.

Other screens use the same wrappers: MatchPlayActivity, ToyMachineAdapter's subscribe and unsubscribe, CatchResultDialogFragment and QueueDialogFragment. They all have to move in the same change or the build breaks. I am also renaming other mislabeled wrappers in ToyApi, so their callers need the same sweep. startGame itself still sends a queue-cancel request despite its name, and that needs a look separately. A test should check that each call site still sends the same request for the same room id with the same callback, and that none of the old names remain in use.